The search screen no longer compiles against the search-history list adapter. Its row-tap and close-button listeners are wired through setter calls the adapter no longer matches. Wire both listeners the way the adapter expects so the build succeeds and the history rows keep working.

SearchResultActivity wires its SearchHistoryAdapter by calling setListener with an onAdapterItemClicklistener and setMCloseListener with a SearchHistoryAdapter.onCloseClick. The adapter most likely exposes these as plain Kotlin properties, listener and mCloseListener, with no hand-written setter functions. Kotlin does not let callers invoke a Kotlin property's generated setter as a method, so these calls fail to build. I will assign the two objects straight to the properties. The other option is to add setter functions to the adapter, which some other adapters in this pass are getting. But a public var alongside an explicit set function of the same name would clash on the JVM, and direct assignment needs no change to the adapter.

The anonymous objects stay the same. A tap still sets et_search to history[position]. Close still trims both lists at that position and hides tv_clear when nothing is left. Both are assigned during setup, before any row can be tapped. If the properties are lateinit, that order still needs to hold. A test should confirm the screen builds, that a tap fills the search box with the matching entry, and that closing the last entry hides tv_clear.